The send structs in the kit's router (text, image, custom, phonic, emoji) still take and hold the SDK's old SendSession. The SDK now models a chat target as a WMConversation. The kit's send path should take that conversation type, so callers have no session type to convert from or keep alive.

Right now TextSendStruct has two constructors. One takes (SendSession, Object data) and forwards to AbstractSendStruct's default-type constructor. The other takes (SendSession, type, name, data) and passes everything through. The abstract base stores the SendSession in its protected session field, passes it to init, and returns it from getSession. The type lives in the SDK's session package. The SDK's new BaseManager facade is built around WMConversation, from the conversation package, so the router's send layer is the part left speaking the old type.

The fix is a straight type swap: SendSession becomes WMConversation in the import, in both TextSendStruct constructors, and in the base's field, constructors, init and getSession. The same swap goes through the image, custom, phonic and emoji structs. The body of each constructor stays the same.

I rename the type but keep the parameter and field name session. That holds the diff to the type alone. getSession also keeps its name, since it overrides the SendStruct interface, and that interface needs the same return-type change. Other callers that build these structs or read getSession probably need a look too.

A test should build a TextSendStruct from a WMConversation and check that getSession returns that same instance. It should also check that the explicit type and name survive.